Some chart-building methods in the strategy profit-and-loss fragment assign their result to a temporary local variable that exists only to be returned on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should read directly, with no change in what the charts show.

In StrategyProfitAndLossFragment, the method that configures dataSetB as a line series builds a LineData into a local named d and then returns d. generateBarData does the same with a BarData. The variable serves no purpose: it is never changed or inspected between the assignment and the return, and the short name d says nothing about what it holds. Returning the new LineData and BarData directly removes the noise and clears the lint warning. The constructor argument stays the same, so behavior is unchanged.

I leave the dataSetB setup calls alone, including setDrawValues and setColors, so nothing visual shifts. The same kind of cleanup is going into MineFragment, where a FragmentManager local is folded into a chained beginTransaction call. No new test is needed. Checking that the combined chart still renders the line and the 每日盈亏 bars, as it did before, is enough.